The KEEP_AWAKE check that keeps the screen on while the app is visible is written out twice, once in ActivityBase and once in ActivityBaseCompat. The copies can drift apart. Both activity bases should share one definition of this behaviour, and nothing visible to users should change.

Today ActivityBase.onResume reads KEY_KEEP_AWAKE from App.getAppSettingService(). It compares the value with VAL_KEEP_AWAKE.YES, then either adds or clears FLAG_KEEP_SCREEN_ON on getWindow(). ActivityBaseCompat.onResume repeats that block word for word. The two classes extend different parents, Activity and AppCompatActivity. Because of that, inheritance can't share the code, and a change to the setting check would have to be made twice.

I'll move the logic into a package-private static helper on ActivityBase that takes a Window. Both onResume methods then call it with getWindow(). Passing the Window rather than an Activity keeps the helper independent of the two parent types, and it's all the method touches. A separate utility class would work too, but ActivityBase is already the reference that the Compat Javadoc points to. The Compat class drops its WindowManager, App and AppSettingService imports and updates its Javadoc. Behaviour stays the same in both cases: the flag is cleared whenever the value isn't YES. A test should check that resuming either activity type sets the flag for YES and clears it otherwise.